The map address picker's nearby-place list misbehaves when searches fail or overlap. A failed search, meaning any non-success result code, leaves the pull-to-refresh header or load-more footer spinning forever. A failed load-more skips a page on the next attempt. A late answer to an older query, for example after a quick pan, can still reset the list. Location updates are also not stopped when the screen is closed.

Right now onPoiSearched only acts when rCode is 1000. Any other code calls none of the refresh methods, so the header or footer never finishes. refreshError already handles a page-1 failure (showError) and a later-page failure (finishLoadMore(false)), but load-more has already advanced currentPage, so the next try asks for the page after the one that failed. On success, refreshSuccess runs before the query check. A stale page-1 answer therefore clears the list and finishes the refresh state, even though the existing guard later ignores its rows. I'll add an else branch that calls refreshError. Inside it, on the load-more side, I'll decrement currentPage. I'll also return early when result.getQuery() doesn't equal the current query, so a stale answer leaves the list and the refresh state alone. The newer query's own callback finishes both.

In onDestroy I'll call mLocationClient.onDestroy() next to mapView.onDestroy(). It stops locating and releases the client and its listener. The search screen needs the same page rollback and stale-query guard. Tests should cover three things: an error code finishes the footer and retries the same page, a stale page-1 result leaves the list untouched, and onDestroy releases the location client.